Spawning a boulder in SliderGolemController casts the registry's entity type to EntityType<SliderBoulder> by hand. The cast is unchecked and just noise. The registry entry should give the right type directly, so the throw code reads cleanly and the compiler checks it.

Right now the golem's throw takes LibraryContentEntityRegistry.SLIDER_BOULDER.get() and casts it to EntityType<SliderBoulder> before calling m_20615_(level) to create the rock. That cast only exists because the entry probably isn't declared with SliderBoulder as its type parameter. The same pattern shows up elsewhere, with AnglerLance and AnglerHook casting their AnglerEntities entries and the synced data reads casting to Boolean, Integer and ItemStack. So the fix belongs at the declaration, where the registry entry should carry EntityType<SliderBoulder>. I'd rather do that than suppress warnings at each call site. Once that's done the cast here goes, and so does the import of EntityType in this file, since the cast was its only use here.

Before I drop the cast, I still need to confirm that the SLIDER_BOULDER entry in the registry file is really typed for SliderBoulder. If it isn't, this line won't compile. Behaviour shouldn't change. The null check on rock still returns early, and launch gets the same from, aim and amount. A quick test that a golem throw still spawns a boulder which damages its target would confirm that.